Cell type codes are written as bare integers throughout the Excel code: 0 for numeric, 1 for string, 2 for formula, and so on. Each file carries its own comments saying what the numbers mean. The formula evaluator (FormulaCell), the row writer, the cell class and the ICell adapter all depend on these codes. The adapter already reads 2 as blank and 5 as formula, while the cell class stores 3 for blank and 2 for formula. Every place that checks or sets a cell's type should use one shared, named meaning per type, so these places cannot drift apart again.

FormulaCell switches on mCell.getType() with literal cases. It treats 2 as formula, both when it picks up a formula in its constructor path and when it evaluates. It treats 4 as boolean, 1 as string, and 0 or 6 as numeric. The only record of what each number means is a trailing comment, and some cases in getNumericCellValue and getStringCellValue have no comment at all. BCell stores the same codes in its setters: 3 when the cell is blank, 6 when the number format is a date, and 2 when setFormula runs.

The real danger is the ICell adapter, XDOCell. Its switch maps 2 to blank, 3 to boolean, 4 to error and 5 to formula, which is not the numbering BCell writes. Its own comment warns against mixing the two numberings, and it still gets them wrong. Nothing ties a literal to its meaning, so nothing catches this. I could add more comments or fix only XDOCell's numbers, but that leaves every site open to the same mistake. A single set of constants on the Cell interface, TYPE_NUMERIC, TYPE_STRING, TYPE_FORMULA, TYPE_BLANK, TYPE_BOOLEAN, TYPE_ERROR and TYPE_DATETIME, fixes it: BCell, RowBlock, XDOCell and FormulaCell all refer to those names, and the compiler enforces that they agree.

In FormulaCell the logic stays as it is. Each case label becomes the constant with the same meaning, and numeric and datetime still share one branch in the value lookup. The default branches stay too: null for strings, 0 for numbers, false for booleans. The edits have to cover every place a type is compared or assigned. That includes the constructor check, the value cache path, the boolean, numeric and string getters, RowBlock's writer and its debug name table, BCell's setters, and XDOCell's mappings in both directions. Other files probably also compare against raw codes and still need a look. I may also tidy small things along the way, such as the Font underline literal and redundant casts in the BIFF processor.

Tests should check that a cell given a formula reports the formula type and is evaluated by FormulaCell. They should check that an empty string makes a cell blank, that a date value is read as numeric for evaluation, and that XDOCell round-trips each ICell type through the internal code. RowBlock should still emit the same record for each cell type.